When the periodic tasks screen shows an instruction image, it opens a raw resource stream to build the drawable and never closes it. Every image view leaks a stream. The stream should be released once the image is loaded, and a close failure must not interrupt showing the image.

In PeriodicTasksFragment, the code that shows an instruction image gets a raw resource id, calls res.openRawResource(rid) to open an InputStream, and passes it to Drawable.createFromStream. It then sets the drawable on instructionView, makes instructionRoot visible and hides the toolbar through mainTabActivity. The stream is never closed. Each time an instruction is opened, a stream stays open until garbage collection reclaims it. Repeated views can pile these up, and strict-mode leak checks would probably flag them.

createFromStream reads the stream fully before it returns, so I can close the stream right after decoding and before the drawable is set. close() declares IOException, so I need that import. I catch it and ignore it, because a failure to close a stream that has already been read should not stop the image from appearing or the root view and toolbar from updating. Try-with-resources would also work. But it would wrap the decode in a new block, and the explicit close keeps the flow as it is. A test should check that the image still shows and that the stream ends up closed.